TaskWorker offers no way to run its work in the background or to stop it: its WorkerThread does nothing when started. Every caller has to manage threads itself. Callers need one call that runs the work on its own thread, at most once at a time, and one call that stops it.

Right now WorkerThread is an empty subclass of Thread, so starting one does nothing, and TaskWorker exposes only the abstract cancel(). The fix is to give WorkerThread a run() that calls execute(), and to add public start() and stop() to TaskWorker. start() does nothing if the worker is already running. Otherwise it sets running, creates a new WorkerThread, keeps it in thread, and starts it. stop() calls cancel() and clears running. I make both synchronized so that two callers racing on start() cannot each see running as false and launch two threads.

The edge case I care about is execute() throwing or returning on its own. running has to be cleared in a finally block inside run(). Otherwise the worker stays marked as busy and can never be started again. That finally block writes running from the worker thread without holding the lock. So I still need to check that the field is declared volatile, or the write may not be seen by the next start().

A test should pin down four things. A second start() while execute() is still in progress does not run it again. start() works again after execute() returns normally. start() also works again after execute() throws. stop() invokes cancel().